The preview button on the lock screen is implemented by a class called MumView, a name that says nothing about what the view is for. Rename it so the class name describes its role as the theme-preview unlock button. That makes the lock-screen code easier to read and maintain. Behaviour must stay exactly the same.

In ShapeContainer, MumView is kept in the previewView field and is created and added with fixed margins scaled by ScreenConfig.heightScale. The field is held because onStart hides the view and onMonitor shows it again. The class draws a spinning diamond behind two white bars. The first click starts a second diamond spinning the other way, and the second click sends the unlock broadcast. The name MumView hides all of this. I want a name that matches the role, so I'm renaming the class to PreviewButtonView. Adding a wrapper or alias would leave the confusing name in place.

The rename touches more than this file. The class file itself moves, and its three constructors must be renamed. The RootView comment that refers to MumView needs updating. LockScreenTest imports the class and looks it up by type, so its imports and lookups change too. The existing tests already cover the behaviour: the view is GONE by default, it becomes visible on "themepreview" 1, it unlocks on the second tap, and pause resets it. With only the type name updated, those tests should pass as they are.